When the application runs as a service and asks whether remote webship pickup or 2D datamatrix reader pickup is configured for a mandator code that has no entry, it crashes with a NullPointerException. It should instead report "not configured" (false), so that unknown mandators are handled gracefully.

Today isRemoteWebshipPickupConfigured and is2DReaderPickupConfigured return the result of m_isRemoteWebshipPickupConfigured.get(mandatCode) or m_is2DReaderPickupConfigured.get(mandatCode) when AppUtils.isService() is true. The method returns a primitive boolean, so the value from the map gets auto-unboxed. These appear to be maps of Boolean keyed by the mandator code. When no key is present for that code, or the stored value is null, the unboxing throws a NullPointerException. This probably happens for mandators that were never set up for central pickup.

I'll wrap each lookup in Boolean.TRUE.equals(...). This treats both a missing value and a null value as false. I could use getOrDefault, but that only covers a missing key, not a stored null, and it also depends on the map type. Adding a containsKey check would cost an extra lookup. The non-service branch still returns false. A test should check, in service mode, that an unknown mandator returns false, that a stored null returns false, and that an explicit TRUE returns true.